The sign-up dialog's "use another email" action no longer matches the reworked sign-up view model. Choosing it should clear the saved and in-model email, return to the email-entry step and keep the current step index in sync, like the other dialog listener.

Today the handler logs the click. It clears the email through `model.userInputs.update` and sets `model.email` to empty. It then pops the back stack to the entry named by `NewUserEmailFragment::class.u()`, where `u()` is an unclear helper. On success it calls `setCurrentStep` with the fragment's index in `stepFragments`. The view model's API is moving to a `prefs` store and a plain `currentStep` property, so these calls no longer line up. The sibling `DialogClickListener` is being moved to the same calls, and I want both listeners to behave the same.

I'll clear the email with `prefs.putString("email", "")`, assign `currentStep` directly, and use `simpleName` as the back-stack entry name. I still need to check that the email fragment is pushed under its `simpleName`. If it isn't, the pop returns false and the step is left unchanged.

If the class isn't listed in `stepFragments`, `indexOf` gives -1, so that case needs a look.

A test should check three things after the click:
- the stored email and `model.email` are both empty,
- `currentStep` equals the fragment's index,
- when nothing is popped, the step stays as it was.